When a user edits their profile and the server rejects the update, the app still writes the edited name, phone and email to the local store. The device then shows data the server never accepted. Only an accepted update should be saved locally. A rejection should still show the server's message. Separately, the image picker leaves a database cursor open after reading the selected file's path, and that should stop.

Right now, in the response handler of the save task, the dialog is dismissed and then any non-null `respuestaBaseBean` shows its message in a Snackbar. After that, `mUsuarioDao.actualizar(mUsuarioBean)` runs for every non-null response. `isSuccess` is never consulted, so a response that says the update failed still persists the edited bean. The simplest fix is to keep showing the message for every non-null response and then return early when `isSuccess()` is false, before the DAO call. That way the user sees why the update failed, but the local data stays as it was. I'll update both comments that describe the persistence rule. One caveat: `mUsuarioBean` is already mutated in memory before the request. After a rejection the in-memory bean still holds the edited values. I'm not changing that here. A test should check that a failed response shows its message but does not call `actualizar`, that a successful one does call it, and that a null response does neither.

In `onActivityResult`, the cursor from the content resolver query is read but never closed. I'll close it right after the path is extracted. The null check matters because the query can return null, for example for some providers. The preview still comes from the URI either way.